Several Java classes carry explicit casts that do nothing, such as casting a value to String when the field or call already returns a String. They clutter the code, trigger IDE warnings and hide the real types. Strip them without changing behaviour.

In PlaceResultViewModel the constructor wraps placeSearchResult.title and placeSearchResult.subtitle in MutableLiveData, casting each to String first. The casts only make sense if those fields are declared wider than String. The same pattern appears in the coordinate item view model, LabelPair, MarkupLayer, the serializer in LayerFilterManager and IdentifySectionsObserver, so I want one consistent cleanup. A few imports then fall out of use (JsonElement, PositionFix, Graphic), and I'll delete them too.

The risk is a cast that is not actually redundant. If title is declared as CharSequence or Object, dropping the cast changes the inferred type of the MutableLiveData and may break a typed field or an override. So I'll check the declared field types in PlaceSearchResult and SearchResult before relying on inference, and let the compiler confirm each site. No runtime behaviour should change, so the existing tests only need to still pass. No new test is required.